The distance sensor configure screen builds its preselected-device lists as DumbDev lists before opening the device relation popup. That no longer matches the element type the popup probably expects for its selection. The screen should open the relation picker again, with nothing preselected.

Right now the fragment creates two lists typed as DumbDev, selDevList and simFriendSelDevList. Both start empty, and it copies the second into the first before handing selDevList to DeviceRelationPopup together with the devices, the two mode arguments and a DeviceSelectCallback. The popup's selection parameter probably now takes the more general service model type from the sdk model package. I still need to confirm that against the popup's constructor. If it does, a List<DumbDev> is not assignable, because Java generics are invariant. The fix is to declare both lists with that element type and import it. I won't cast or convert, since both lists are empty and nothing is lost.

Nothing else in the fragment changes. The handler still binds to the main looper, and the popup is built the same way. I should check whether other callers of the popup pass lists of the old type. I also need to check whether DeviceSelectCallback reads back typed elements. A test should show that the popup opens from this screen with an empty preselection, and that a chosen device still reaches the callback and the handler.